The application class exposes its accessors under unclear, numbered names: getInstance2(), getToken2() and getUser_2(). Screens and tests that check login state, read the token or read the signed-in user all depend on these names, which makes the code hard to read. The wanted outcome is plain, descriptive names used the same way across the app and its tests, with no change in behaviour.

In this screen, YZApplication.getInstance2() is called three times. The click handler checks isLoggedIn() before sending and otherwise shows str_not_login. The header map and the signed TreeMap both take their token from getToken2(). The numeric suffixes give no hint of meaning, and the same pattern appears in other activities, fragments and tests. I am renaming the accessors to getInstance() and getToken(), and getUser_2() to getLoggedInUser(). I considered adding forwarding aliases, but two names for the same thing would keep the confusion alive. Every caller has to move to the new names together, and this screen needs only those three call sites updated.

Behaviour has to stay exactly as it is. The token still goes into both maps, the TreeMap still iterates in sorted order, and a logged-out user still keeps the typed text. The other callers need a sweep too: the coupon list, the branch list, and the login, password and signed-request tests. The coupon list's onSuccess also calls showLoading2(), which should become showContent(). The existing tests should keep passing after the rename. They pin the stored token, the logged-in user's name and id, and the logged-out state after an expired token.